The dress-up mall's type-click listener interface has a name, OnSyviNexTypeClickListener, that says nothing about its purpose. Readers cannot tell it handles dress-up type selection. It should carry a name matching what it does, so the home activity and product adapters read clearly.

Today the interface in the dressupmall listener package is called OnSyviNexTypeClickListener. Its doc comment is about selecting dress-up types and says position -1 means nothing is selected, in line with DressUpSelection.hasPosition returning false. The name's meaning is unclear and does not match that purpose. DressUpMallHomeActivity implements it next to OnDressTypeSelectListener. ProductAdapter, ProductAdapter2 and ProductListDelegate take it as a constructor parameter. I'm renaming the interface to OnDressUpTypeClickListener and moving it to a file named to match. It stays in the same package, so only the import lines and the type references change. Adding a typealias for the old name would keep the unclear name alive, so I'm updating every caller directly.

In this activity that means the import and the implements clause. The overridden method names and signatures stay as they are, so nothing changes at runtime. I still need a project-wide search for any remaining reference, including tests or proguard rules. A successful compile is the real check here. No new behaviour needs a test.